The code that creates and parses crypto headers lives on an unrelated abstract helper, c0_2, which also handles reporting, subscriber draining and theme callbacks. The header base type is imported from different packages in different places, and callers have to remember a two-step build-then-encode sequence with separately named calls for the full packet and the header alone. I want creating, parsing and serialising a header to belong to the header type itself, under one package and one way of producing bytes. The bytes that SdkCipherSecurityKey returns must stay the same.

Right now every encrypt path in SdkCipherSecurityKey calls c0_2.createCryptoEntry with a protocol version: 1 for the plain header, 3 for SecurityKeyHeader, 4 for CryptoHeader2. It then sets key version, encrypt type, body and key token, calls buildHeader, and returns encode. The header-only path returns encodeHeader instead, and aesDecryptByFixed parses its input through c0_2.parseCryptoEntry. So this class depends on a catch-all helper for what is really header logic. The BaseHeader it imports comes from protocol, while c0_2 and CryptoHeader2 import theirs from crypto and keytoken. That mismatch alone makes the code fragile.

The cause is that the factory and the parser were never placed next to the type they build. I am moving them onto a single abstract BaseHeader in the cipher package, as static createCryptoEntry and parseCryptoEntry. The version-to-subclass mapping stays the same: 1 gives CryptoEntryV1, 3 gives SecurityKeyHeader, 4 gives CryptoHeader2, and any other version raises code 180. One option is to keep c0_2 as a thin forwarder. I prefer to delete the methods there outright, so there is only one entry point and c0_2 can drop its header imports.

I am also tidying the lifecycle. The old buildHeader followed by encode becomes toBytes, which builds header and packet once and returns the same packet on later calls. The old encodeHeader becomes readHeader, which returns the header built earlier, or else slices the packet by its two-byte length field. At each call site I keep the existing shape: one toBytes call to build, then the return value. The first call is redundant but harmless, because later calls return the stored packet. On the header-only paths, toBytes must run before readHeader. Otherwise readHeader finds no header and no packet and throws code 150, instead of returning the freshly built header. Subclasses rename parseHeader to parse and read from packet rather than data.

Edge cases I care about. parseCryptoEntry must reject input shorter than 12 bytes with code 150 before it reads the version from bytes 10 and 11. readHeader must throw 150 when the packet is null, shorter than 2 bytes, or declares a length larger than itself. The packet constructor copies a body only when the packet is longer than the header, so a header-only packet parses with a null body. In aesDecryptByFixed, the cast to SecurityKeyHeader still relies on the parsed version being 3, and an empty package name still raises the same exception.

Other code has to follow. Every import of the old BaseHeader in the protocol, crypto and keytoken packages needs to move to cipher.BaseHeader, along with the subclass overrides. Remaining callers of c0_2.createCryptoEntry or parseCryptoEntry, or of buildHeader, encode, encodeHeader, parseHeader or getHeaderBytes, still need a search across the project. The c0_2 cleanup also touches unrelated imports, so I should check that it still compiles.

Tests should pin down byte-for-byte round trips. For versions 1, 3 and 4, build a header with fixed fields and body, parse the result with parseCryptoEntry, and compare every field. Beyond that, they should check that calling toBytes twice returns identical bytes, that readHeader after toBytes returns just the header with no body set, that createCryptoEntry(2) raises 180, and that parseCryptoEntry on 11 bytes raises 150. Ideally I would compare against bytes captured from the current implementation, so the refactor provably leaves the wire format alone.